The loading-dialog factory for the friend list implements an unclearly named Dagger interface, dagger.a.b, and null-checks through dagger.a.e_2.a. Other factories in the project use Dagger's standard Factory and Preconditions types. It should match them, so it is readable and works with the normal Dagger runtime.

Right now MyFriendLoadingDialogFactory implements dagger.a.b<LoadingDialog> and wraps MyFriendModule.provideLoadingDialog(view) in dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those short names say nothing about what they are. The same form appears in the sibling factories for Setting, ChangeName and AmountOfRecords. The newer factories already use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I swap in the fully qualified standard names and leave the method shapes as they are. The viewProvider field, the static provideLoadingDialog name and the message text all stay the same, so callers are unaffected. I could import the types and rename the static method to proxyProvideLoadingDialog the way the new files do, but that widens the change for no gain. What still needs a look is whether anything else in the project depends on dagger.a.b or dagger.a.e_2. A test should check that get() returns the module's dialog, and that a null result throws a NullPointerException with that exact message.